The Magic Ludo settings dialog reads and updates the play type, player count and magic toggle through getter-style calls on its view model. Those calls no longer match how the view model exposes this state, so the dialog probably fails to compile and the settings screen is unusable. The dialog should again read the current values, fall back to the same defaults, and post user selections back to the view model without any change in behaviour.

The dialog initialises its radio buttons from `viewModel.getPlayType()` and `viewModel.getPlayerNumber()`. It defaults to 1 and 4 when the value is null. It checks `rbMode1` only for play type 1 and `rbPlayerNum2` only for 4 players. The listeners post 1 or 0 for the mode buttons, 2 or 4 for the player buttons, and the `rbMagic` checked state into `getMagicEnabled()`. The view model now probably declares these as Kotlin properties (`playType`, `playerNumber`, `magicEnabled`), and Kotlin callers cannot invoke the synthetic `getX()` form on a Kotlin property. That is the likely reason these calls break. I still want to confirm the declarations in the view model before relying on this.

The fix is to use property access at every call site in this dialog. I will not add getter functions back to the view model, because that would duplicate state access just to satisfy one caller. Nothing else needs to change. The defaults, the mapping from button ids to posted values, and the use of `postValue` all stay the same. One edge case is that the player-count check treats any value other than 4 as the 2-player button, and I am keeping that. A test should set each property on the view model, open the dialog, and check which radio buttons are selected. It should then toggle each control and confirm that 1/0, 2/4 and the magic boolean are posted as before.